The photo settings screen misbehaves in three cases. After a recreation such as a rotation, where the photo was already loaded, it shows the error toast and closes instead of staying open. A camera shot that came back without data is looked for in the wrong folder when the file was saved to the cache. When there is nothing to save, the progress dialog stays up while the screen exits. Each case should just work.

In onCreate the profile is fetched only when selected_user_id is positive and photo_alreay_loaded is false. Anything else falls to the branch that shows the error toast and finishes. So a restored state with the flag set closes the screen, even though the id is valid. The loaded photo is not kept across recreation, so skipping the fetch would leave nothing to show anyway. I drop the flag from the condition and fetch again whenever the id is positive. A zero or missing id still gets the toast and finishes. Whatever still reads photo_alreay_loaded probably needs a look.

In the camera result, when data is null the path is rebuilt from Pictures/Fastories plus the stored timeStamp. When that directory could not be made, the file was probably created under getCacheDirectory(this), so the rebuilt path points at nothing. I apply the same fallback here: if mediaStorageDir does not exist, use the cache directory. Using the same test on both sides keeps the two paths in agreement. Finally, the branch that calls exit() instead of running saveUserProfileTask leaves MyDialog showing, which probably leaks a window as the activity goes away. I dismiss it before exiting.

Tests should check four things. A recreated activity with a valid id stays open and loads the photo. A zero id still finishes. A null-data camera result finds the file in the cache when Pictures is unavailable. The dialog is gone after the no-save exit.